The gift panel code uses cramped or unclear local names in a few places. The backpack-to-present conversion uses single letters for the model and the result. The backpack loader names its parsed list with a trailing underscore, right next to the raw JSON array. The multi-count send path calls its copied present "present1". These names make the code harder to read and review. I want them renamed to say what each value holds, with no change in behaviour.

Three spots in PresentPanel have names that slow a reader down. toPresent takes a BackpackGiftModel called m and builds a Present called p. It parses num and gift_id with Integer.parseInt, copies the photo URL and name, and sets type 1. In the loadBackpack callback, the JSONArray is named backpacks and the Gson-decoded list is backpacks_. The two differ only by an underscore, so it is easy to grab the wrong one. In the send branch where selectedCount is not 1, the copy made by present.copy() is called present1, which says nothing about why it exists.

This is a pure rename. I'll use model and present inside toPresent, backpackModels for the decoded list, and presentCopy for the copied gift. There is no shadowing concern in toPresent, since present is a fresh local there. In the send branch, presentCopy sits beside the outer present without clashing. I am not reworking the logic. The existing comments stay as they are: the one warning that parseInt failure aborts the whole backpack list, and the one explaining type 1. That includes leaving the parseInt behaviour itself untouched, since changing it belongs in a separate change. Every use of each name is local to its method, so no other file needs edits.

No new test is needed, because behaviour must be identical. The build compiling is the main check, and any existing tests around backpack loading or sending presents should still pass. If anything gets a test, it should pin down two things. First, a backpack item becomes a Present with the same num, image, id, name and type 1. Second, sending with a count above one passes a copy with that count, while a count of exactly one passes the original present.